DocumentPairLoader still imports TextRenderer from t3.utils.bson and catches QueryParseException from t3.utils.gui. The shared utilities now put these under text and parsing packages, so the loader no longer builds. It needs to compile again, and a bad filter query should still be logged and treated as a missing document.

The loader parses collectionConfig.getFilterQuery() on each lookup through ExtendedJsonParser2.parseDocumentSimple and converts the result with DocumentConverter. It catches QueryParseException from the GUI utilities, logs a warning and returns null, and comparePair treats that null like a missing document. The utilities are being regrouped. TextRenderer now lives in t3.utils.text, and parse failures from the JSON parser are reported as t3.utils.parsing.JsonParseException. That exception is what ProjectionDocsView and the new launch dialog now catch. With the old imports and the old catch type, this class is out of step with the parser.

The fix is to point the TextRenderer import at its new package and to catch JsonParseException in place of QueryParseException. The warning and the null return stay exactly as they are. I should check that parseDocumentSimple really declares JsonParseException, because otherwise the catch would be unreachable or the real failure would slip past it. I also need to check that no other catch in this file still expects the old type. A test should pin down that a malformed filter query makes the lookup return null, is logged rather than thrown, and that comparePair then reports the document as missing.